Several clazz layout bindings (episode description, episodes, most popular comment, subscription popup) are built by hand-wiring views to fields inside the binding itself, so fields such as `title` may not match the app's own binding mapper. Calling `inflate` should give a binding whose fields hold the views with the matching ids.

Today `LayoutClazzEpisodeDescriptionBinding.inflate` inflates the layout itself, adds it to `root` when `attachToRoot` is set, and calls a `View`-only constructor on `LayoutClazzEpisodeDescriptionBindingImpl`. That constructor runs `mapBindings` with its own count and casts fixed slots of the array to fields. This duplicates what the app's mapper already does for this layout, as the existing comment notes. Nothing checks that the hand-picked indices match `VIEWS_WITH_IDS`, so a field can end up holding a view with the wrong id. The three sibling bindings use the same pattern, and I think the subscription popup one also goes through `gk3.f0`.

I want `inflate` to call `ViewDataBinding.inflateInternal` with a null component, so the mapper builds the binding. That also handles `attachToRoot`. I don't want to keep patching the indices, because two mappings would still have to agree. The `View`-only Impl constructors then have no callers here, so I delete them, along with the now-unused `gk3` import. Other callers of those constructors still need a check. A test should inflate the description binding with no root and assert that `title.id` equals `R.id.title`.